The Robolectric harness that stands in for Unity does not reliably capture everything a call produces. When a call starts background AsyncTask work, the harness waits on the real thread pool with a sleep loop, then idles the main looper once. This is slow, depends on timing, and misses results when a task's completion posts further main-thread work that starts more background tasks. I want each call's output to include everything its AsyncTasks produce, every UnitySendMessage included, in a deterministic order, and without sleeping. That way runs are repeatable and their logs can be trusted.

For each call, the harness idles the main looper. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount and the queue, sleeping 50 ms until both are empty. Then it idles the main looper once more. This has two weaknesses. The background threads are real, so the polling races with them: a task may be handed to the pool just after the check and be missed. And there is only one final idle. If a task's onPostExecute, running on the main looper, starts another AsyncTask, that second round is never waited for, and its log lines land after the call's output, or never.

Robolectric offers a better tool. A PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor holds background work until the test runs it, on a background thread. I create it and install it at the very start of run(), before the activity is built. That ordering matters because onCreate or onResume might already start tasks, and those must go to the paused executor too. After each call I loop: idle the main looper, then runAll on the executor, and repeat while runAll reports it ran more than zero tasks. That drains work handed back and forth between the two queues until neither has anything left. I use this loop rather than keeping the pool and polling more carefully, because a real pool can never give a race-free "done" signal. The AsyncTask and ThreadPoolExecutor imports go away, and the class comment should mention that the harness runs the tasks each call starts.

Two cases are left open. A task that reschedules itself forever would now loop forever instead of being cut short by timing, which is probably the more honest failure. Tasks posted during activity creation run only after the first call is made. A good check is a call whose AsyncTask chains a second task in onPostExecute: both messages should appear in that call's log block.